The row and tile drawing helpers in ImageTiler pass values to Painter.drawRegion that don't line up with what that call expects. Tiles come out at the wrong place, with the wrong source slice and no usable transform or anchor. Callers need to pick a transform, a tile index, a destination position and an anchor, and get exactly that drawn.

Today drawRow accepts x, y, w and h and forwards them after the image's width and height. drawTile accepts x, y, w, h, dx, dy and limit, uses y*dx as the source offset, and then passes x, w, h and limit in the trailing slots. Judging by the order of the arguments, drawRegion's trailing slots are probably transform, destination x, destination y and anchor. If so, drawTile reads y as a tile index, sends x as the transform and sends limit as the anchor. The parameters are named for what they used to mean, not for what they feed. I'll check drawRegion's actual signature before relying on this.

I'd rather fix the signatures than keep the old names and shuffle them inside the calls, because the names themselves are misleading. drawRow becomes (g, transform, x, y, anchor). drawTile becomes (g, transform, tile, x, y, width, height, anchor), with tile*width as the source offset. The skip for one-pixel-wide images and the counting every thousandth frame stay as they are. Every caller of both methods needs a look, since the argument order changes. A test should pin down that drawRegion receives the transform, x, y and anchor in the right slots, and that tile 2 at width 16 reads from offset 32.